In the Onekeyclean activity, the field that holds the fading animation helper for the clean image is named exactly like its class, AlphaImg. This makes every call on it read like a static call on the type, which confuses readers and tooling. The field should follow normal lower-camel-case naming so instance use is obvious. This is part of a wider cleanup of unclear member names across the app. Behaviour must stay exactly the same.

Onekeyclean declares a private field of type AlphaImg that is itself named AlphaImg. It is built in the setup code from imgClean. It then receives AnimationStart(30) when a clean begins, setTotalCount(8) when not in service mode, and setTotalCount(10) in the later branch that also posts mUpdate after 100 ms. Since Java resolves a simple name to the field before the type, these calls do reach the instance. But a reader cannot tell that, and a static method added to AlphaImg later would be easy to misread or shadow. The fix is a plain rename to alphaImg. I am not restructuring or wrapping the helper, because the goal is readability with no behaviour change. That also matches the other renames in this sweep, such as floatView, WeChatGuardTask, ClockTickTask and the setPhoneInfoItem parameters.

Every use within the class has to change together. I should grep the class for any remaining bare AlphaImg reference that means the field, including inner classes such as the one around the setTotalCount(10) call and the mUpdate runnable. A leftover reference would probably fail to compile, because it would then name the type. The field is private, so nothing outside the class should depend on the name. No new test is needed beyond checking that it compiles and that the clean animation still starts and finishes as before.